The click/location callback class is named P3.a_2, which says nothing about its purpose. It serves two roles: opening a work session from the record list, and receiving a location fix in the check-confirm flow. It should have a descriptive name so call sites read clearly.

Today RecordListActivity builds its MixedListAdapter with P3.a_2(this, 0). The comment above it says row taps open RecordDetailActivity with the row's session id. CheckConfirmClickListener builds the same class with mode 1 and registers it as the success listener for getCurrentLocation. DispatchingClickListener casts languageOptions back to P3.a_2 to invoke it with a WorkSession. One class with an integer selector covering a session tap and a location result is hard to follow under an opaque name. I'm renaming it rather than splitting it into two classes. A split would mean reworking the mode-based dispatch, and that is a behavioural change I don't want to fold into a naming cleanup.

The rename has to reach every reference. That includes the MixedListAdapter constructor parameter, the cast in DispatchingClickListener, the check-confirm listener and this activity's import. Other users of P3.a_2 probably exist and still need a search. Nothing should change at runtime. A test should confirm that tapping a session row still opens the detail screen and that a location success still reaches the confirm activity.